The Evrato screen can't be configured for real deployments. It configures the SDK with a hard-coded protocol-relative host and a placeholder project ID, and it calls the experience view with parameter names the current SDK no longer accepts. Point it at a per-build project URL instead, so test builds can reach a non-HTTPS host. Logout should return users to the ordinary login selection without forcing auto-signup.

Right now onCreate calls Core.configure with configUrl set to a bare protocol-relative CDN string and appId set to a literal placeholder. Nothing can be changed per environment, and the project ID is obviously not real. The SDK now takes a single url, a java.net.URL, and reads the project's config from there to get the static host and the id. So I'll build that URL from a BuildConfig value, EVRATO_BASE_URL, which can be overridden through a system property the way the other base URLs already are. The alternative of keeping two separate strings would just carry the placeholder forward.

The composable's parameters are renamed too. evratoExperienceId becomes eventId, onClaimPointsAction becomes onLogoutEvent, and onShareWebPage becomes onShareClicked. The logout callback still stores the deferred Evrato deeplink with args.eventId. It then calls openLoginSelection() with no arguments, since autoSignup doesn't suit a logout. In the SDK's fetch service, the listings URL must follow the scheme of the configured project URL, falling back to https, and it should use HttpURLConnection so plain-http test hosts work. A test should check that a non-https base URL leads to listings requests made with that same scheme, and that a missing projectURL falls back to https.